The push-notification service does not fit the Firebase and AndroidX libraries the app builds against. It overrides methods named `c` and `d` and leans on helper types and fields with unclear short names. As a result, incoming FCM messages and token refreshes may never reach it, and the notification code cannot be read or maintained.

Incoming data messages should again show the image or text notification. A refreshed token should be saved where the splash screen looks for it. Notification behaviour should stay as it is now: title, text, sound, tap intent, small and large icons, and timestamp.

Right now the service overrides `c(y_2)` and `d(String)` and treats them as the message and token callbacks. It reads the sender from a raw `Bundle` field `b` and pulls the data map through `j()`. It builds notifications with a builder type `k_2`, a big-picture style `i_2` and an inbox style `l_2`. For the timestamp and small icon it writes straight into the builder's backing `Notification` through the field `s`, and it sets the content intent by assigning field `g`. These names are unclear. The Firebase base class the project now compiles against dispatches to its documented callbacks, so these overrides are probably never called. On top of that, the imports of the `b0` and `g5` packages tie the file to types that no longer match the libraries in use.

The clean fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The sender comes from `getFrom()` and the payload from `getData()`. The builders move to `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle`.

I'll keep the field pokes as public setters rather than mirror them. The `when` and `icon` writes become `setWhen` and `setSmallIcon`, and the content intent goes through `setContentIntent`. That keeps the builder's own handling, instead of reaching into a notification the builder owns. For the big-picture style, the old code set title and summary through a length-limiting helper and flipped a boolean next to the summary. `setBigContentTitle` and `setSummaryText` should cover both the text and that flag. `bigPicture` and `bigLargeIcon` replace the remaining assignments. For the inbox style, the line that was appended straight to a list becomes `addLine`.

The rest of the flow I leave alone. Both branches stay: the one that creates channel "101101010" and rebuilds the builder on API 26 and up, and the older branch that reuses the passed-in builder. The random notification id, the `parseTimestamp` call and the raw "notification" sound URI also stay. The data map is still turned into text with `toString()` and handed to `JSONObject`. Per the existing comment, a parse failure drops the message silently, and that remains true. The debug logging gated on `NetworkUtils.debugEnabled` is untouched.

Token storage needs care. The token callback currently calls `AppUtils.saveToken`, but `AppUtils` now exposes `setFirebaseToken`, which writes the key "KEY_SET_firebase_token". `getRegistrationId` reads that same key, and the splash screen now uses it for its missing-token check. So the service must call `setFirebaseToken`, or a refreshed token will not be saved under the key the splash check reads. The splash screen itself is moving to `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener`. The QR verify task is moving to zxing's `Result` and `NetworkUtils.isConnected`. I still need to check that the build files declare androidx core and firebase-messaging, and that the manifest registers the service for the messaging event.

A test should pin down a few things. Delivering a data message to `onMessageReceived` should produce a notification whose title, content text, sound, content intent, small icon `R.mipmap.ic_launcher_round` and `when` match the inputs and the parsed timestamp. This should hold both on API 26 and up, where the channel is used, and below it. The image path should carry a big-picture style with the given bitmap, and the text path an inbox style with the HTML message as a line. Finally, calling `onNewToken` should leave a value that `AppUtils.getRegistrationId` returns.